The debug dialog for running arbitrary CE commands is out of step with the editor it serves. It still refers to the old command type and command builder and to an activity field the base dialog fragment no longer seems to offer, so it needs moving to the current editor command API. Worse, handing it the note editor it was opened on does nothing: the editor is stored and never used, so "Run command" has no effect unless a listener is wired up separately. Handing over the editor should be enough to run the typed command on that editor.

Right now the dialog imports `CommandType` from the old `com.evernote.note.composer.richtext.ce` package and builds requests with `CeCommand.Builder`. It sets the payload through `setData`, which gets either a parsed `JSONObject` or the raw string. The inflater, the `AlertDialog.Builder` and `ThemeUtils.getColor` all read from a field called `activity`. The editor type passed to `setComposer` already comes from `com.obnevio.verse.editor.composer.richtext`, so the dialog sits half in the old API and half in the new one. The command classes probably live under `com.obnevio.verse.editor.ce` now, with `EditorCommand` and its nested `CommandType` and `CommandRequest`. I still need to check that `EditorCommand.CommandRequest` takes a `CommandType` in its constructor and offers `setObjectData` for both a `JSONObject` and a `String`.

The functional gap is in `setComposer`. It assigns a private `composer` field and returns `this`, but nothing reads that field. The confirm path only calls `listener.onCommand(...)`, so a caller that supplies only the editor gets a dialog that quietly does nothing. The better model is that supplying the editor is just one way of supplying the listener.

I see two ways to do this. I could keep the field and branch in the confirm handler, using the composer if it is set and the listener otherwise. Or I could have `setComposer` build a `CommandListener` that forwards to the editor's bridge and pass it to `setListener`. I'm taking the second: it keeps a single dispatch path, removes the dead field, and leaves `onCommand` as the one place commands leave the dialog. The composer parameter becomes `final` so the lambda can capture it.

The listener calls `composer.getCeBridge().execCommandFromBuilder(command, true, null)`. The bridge may be null, for example if the editor has not finished setting up its content engine, so I check for that and do nothing rather than crash. I still need to look at what the `true` flag and the null callback mean to `execCommandFromBuilder`, to confirm this is the right call for a one-off debug command. Because `setComposer` now goes through `setListener`, whichever of the two is called last wins. That is a small behaviour change worth keeping in mind for callers that might use both.

The rest is mechanical. The `CommandListener.onCommand` signature changes to take `EditorCommand.CommandRequest`, so any other implementers of that interface need updating too. Every `activity` reference becomes `mActivity` to match the base fragment: in `createCommandAdapter`, the layout inflater, the dialog builder and the button colour lookup. The JSON-first, string-fallback parsing of the data field stays as it is and only the setter name changes. Empty text still fails `new JSONObject` and goes through as an empty string.

For tests, a dialog given only an editor should call `execCommandFromBuilder` on that editor's bridge when a command is confirmed, passing the built request, `true` and null. An editor whose `getCeBridge()` returns null should not throw. Data of `{"a":1}` should reach the request as a JSON object, while plain text or empty input should reach it as the raw string. Calling `setListener` after `setComposer` should replace the editor-backed listener.